The binding classes for our dialogs and windows, such as the calendar window, keep the clicked views in fields named only by number, like view2131296576 and view2131296683. Their click callbacks take a parameter called p0. Nobody reading the calendar binding can tell which field is the "last" arrow and which is the "next" arrow without tracing back through the constructor. We want these fields and parameters to have names that say what they hold. The click handling, the debouncing and the unbind cleanup must keep working exactly as they do now.

In the calendar window binding, the constructor looks up R.id.last and R.id.next, casts each to ImageView, and stores it in the target. It also keeps the same view in a private field so unbind can later call setOnClickListener(null) on it and null the field. Both views get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The trouble is purely in the names: the two private fields are numeric, and the doClick parameter is p0. So the pairing between a field and the view it holds is invisible.

I'll rename the fields to lastView and nextView, after the target fields last and next they mirror, and rename p0 to v. I'm keeping the structure of this class as it is. I won't fold the two listeners into one shared instance or drop the stored references, because unbind depends on those references to detach the listeners. The point is readability, not a rework. The same numeric naming appears in the sibling bindings, including DaysDialog, SendMessageWindow, SelectCompanyWindow, TaskListDialog, ShareDialog and ProjectSortDialog. Those should get matching names like commitView, closeView, cancelView, shareView, sortAscView and sortDescView so the classes stay consistent.

Each rename has to reach every use: the declaration, the assignment in the constructor, and both lines in unbind. A missed one won't compile, so the compiler catches most slips. A test should bind the calendar window and click last and then next, checking that onViewClicked gets the right view. It should then call unbind and confirm both views have no click listener left, and that a second unbind still throws the "Bindings already cleared." error if that check exists there.